Several string-reversal methods in NumericAlgorithms, and similar methods in other utility classes, reverse their input twice and throw the second copy away in a local nobody reads. We want each method to reverse only once, with identical results. The extra work is wasted and hides what the methods actually do.

In NumericAlgorithms, each reversal method builds its result with a StringBuilder chain ending in reverse().toString(). Right after that, it builds a second reversal of the same input into a local called unused or dummy, which is never read, and then returns result. The stray local is dead code. It costs an extra allocation and copy on every call, and it may trigger unused-variable warnings. I will delete just that one statement in each method and leave the result computation and the return as they are. Return values stay the same. A null input still fails at the first StringBuilder construction. I can't see what that chain does before reverse(), so I won't touch it. The same leftover appears in the other utility classes under names like tmp, ignored, another and anotherwrongresult, and it gets the same cleanup.

Tests should fix the observable behaviour. Each method should return the plain reversal for ordinary strings, the empty string, a single character, and text with surrogate pairs, which StringBuilder.reverse keeps in order. A null input should still fail with the same exception. I also need to check whether anything in the rest of this file expects these locals to exist, though I probably won't find anything.